Some icon-only buttons in the compass app, such as the altitude "no data" button, the settings button and the location/calibrate button, carry no visible text. Users who don't recognize an icon can't tell what it does. Each of these buttons should show a short text label next to its icon. The label should appear and disappear together with the icon, so it never sits alone or goes missing while the icon is on screen.

In AltPressureContainer, altNoDataButton is the only no-data affordance. When altitude data arrives, the code calls hideFailTips and sets it to GONE. In the default/loading branch it sets it to VISIBLE, and the other reset path also sets it to GONE. The layout is getting a text element beside the button. I'll look it up once in the constructor next to image_alt_nodata and keep it in a final field, altNoDataWord. Then every place that changes altNoDataButton's visibility also changes the word's, with the same value. I could derive the word's visibility from the button's after the fact, as CalibrateImageButton does with icon.getVisibility(). But here each branch sets an explicit constant, so mirroring it at each site is simpler.

The constructor already depends on layout contents, since it reads the button's content description and fails if that is missing. findViewById for alt_nodata_word will likewise return null if the id is absent, and the first visibility call will throw. Every layout variant that inflates this container probably needs checking for the new id. The same pairing applies in MainFeaturePage for the settings button under multi-window or invisible, and in CalibrateImageButton, where the label text also has to follow the location/refresh description. A test should check that the button and its word always have the same visibility in the data-present, loading and reset paths.